The game-assets accessor methods have cryptic single-letter names like b and c, and the audio service has the same problem. Call sites such as GameScreen are hard to read: you can't tell whether a call returns an Image or a TextureRegion. The methods should be given descriptive names so the UI code is self-explanatory.

Right now GameScreen gets its bomb button by calling getGameAssets().b("bombButton"), and it builds the Backdrop by calling c(round.label). One call returns an Image and the other returns a region that gets wrapped, yet nothing in the names says so. Elsewhere there are near-duplicates like image, region and getRegion, which makes it even less clear which one to reach for. I'll rename b to createAtlasImage, because it hands back a fresh Image built from the atlas. I'll rename c to atlasRegion, because callers split it or wrap it themselves. I'll also give the audio service's b a readable name, playSound.

This is a rename, not a behaviour change. Every caller has to move at once or the build breaks. That includes ChartPanel, TimerWidget, TutorialDialog, the powerups, the Facebook and splash listeners, Bee and BouncingArrow. I'd rather not merge these methods into one, because they return different types. The existing tests should still pass unchanged. Compiling is the real check. A quick smoke test should show the bomb button and backdrop still render.